The fast-pay change-card dialog refers to its layout, view IDs and colors through nested resource-class names such as R.LayoutResources, R.IdResources and R.ColorResources. The generated R class for the module exposes the standard Android nested classes (R.layout, R.id, R.color and similar), so these references do not line up with it. The dialog should reference its layout, its change-card, back and card-list views, and the pay_color_ecf6ff color through the standard R nested classes. That way it builds against the normal resource class and resolves the same resources as before, in line with the sibling fast-pay views.

The dialog inflates pay_layout_fast_pay_change_card_dialog through R.LayoutResources and looks up change_card_layout, back and card_list_layout through R.IdResources. In two places it also fetches pay_color_ecf6ff through R.ColorResources, passed to PayResourcesUtilKt.getColor. Once for the triangle color when discount information exists, and once for updateTrianglePosition on every item after the first. Those nested-class names differ from the conventional R.layout, R.id and R.color. The related fast-pay classes changing alongside this one, FastPayTypeOfDiscountListDialog, FastPayTypeListItemView and another FastPayChangeCardDialog, are all moving to the standard names, so this file needs the same treatment to stay consistent and compile.

The fix is a straight rename of the resource class prefix. Resource names stay as they are, and nothing else in the logic changes. The layout goes under R.layout, the three view lookups under R.id, and both color reads under R.color. Sibling files also map drawables and raw SVGs to R.drawable or R.raw, but this file doesn't touch those, so I don't need to choose between them here. I leave the animation, click handling and triangle geometry untouched. Only the resource identifiers change.

Other files in the module probably still use the old nested-class names and need the same rename. A project-wide search for R.LayoutResources, R.IdResources, R.ColorResources, R.DrawableResources and R.RawResources is worth doing before building. A test should confirm that the dialog inflates and that changeCardLayout, backButton and cardListLayout are non-null. It should also check that, with discounts present, the triangle color equals pay_color_ecf6ff, as before.